The editor screens hard-code the purple label colour 0x342337 at every text-drawing call. The item editor lore tab has one such call. Changing the shade, or keeping the tabs consistent, means hunting down every copy. The label colour should be defined once and shared across the GUI code.

In the lore tab, drawGuiContainerForegroundLayer draws the "gui.item_editor.lore" heading at 14, 58 with the literal 0x342337. The same literal is repeated across the item stats tab and the entity entity-stats and mob-stats tabs, including the entity editor's loading lines. Nothing ties these values together, so they can drift apart unnoticed. I could add a private constant in each tab or in the TabItemEditor base class. But the colour spans both item and entity editors, so a single public constant on MapGadgetsMod, COLOR_PURPLE, is the shared home. The entity tabs already import that class.

This file needs the MapGadgetsMod import and the literal replaced. COLOR_PURPLE must hold exactly 0x342337 so the rendering does not change; that value is what a check should pin down. The same pass also names magic numbers elsewhere, such as text-field ids and packet ids, but the lore tab only needs the colour.